The notifications tests have no easy way to let in-flight server answers land before they check state. They also cannot reproduce a follow request failing because the user was signed out elsewhere. Without both, the follow-button regressions around failed taps and scrolled-away rows stay untested.

The test helper class has waitFor and uniqueName, but nothing to just let the main looper run so pending answers arrive. There is also no way to kill the current session server-side. The new notification tests need both. After opening the news list they must be sure the follow states have loaded before tapping. To exercise the failed-tap path, they need a follow request that the server rejects, which is what happens when the session was ended on another device.

For settling, I'll write a bounded loop that idles the shadowed main looper and sleeps between rounds: twenty rounds of 50 ms, about a second. I use a fixed loop rather than waitFor because there's no single condition to wait on. For ending the session, I fetch the current ParseSession, wait for the task, and delete it. After that the test logs in again to recover. Tests should confirm the button regains its click listener after a failure, and that answers reach the tapped user even when the row has been rebound.